The video list refresh code calls the list adapter through short, single-letter members (r, c, s, t, o, j, a) whose meaning is unclear. It is hard to read and easy to misuse, especially where positional arguments are passed. The paging, diffing and insert-at-top code should use the adapter's descriptive members instead, with list behaviour staying exactly as it is.

On a refresh, the code reads the old model list from adapter.r. It then replaces that list with the new data. An ArrayList is used as is, and anything else is copied into a mutable list. BindingAdapter.c runs over the result, which I take to be a flattening step. The code then calls DiffUtil.calculateDiff on a ProxyDiffCallback of new models, old models and adapter.s, with move detection off. The result is posted to the main looper when the code runs off the main thread, and applied directly otherwise. Next it clears adapter.t, and it either resets the adapter.o flag or reads itemCount. The first-page path hands data.list to adapter.j. None of this says what it does. I map each member to its descriptive counterpart: _data, flat, itemDifferCallback, checkedPosition, isFirst and the models setter. The control flow stays as it is, including the old-before-new capture order, the ArrayList special case and the main-thread check.

I keep the hand-written diff rather than folding the refresh into the models setter, because that could change how updates are animated. In the updater, the call a(0, listOf(bean), false) becomes addModels with named animation and index arguments. Argument order differs there, so named arguments keep index 0 and no animation from being swapped. Other callers of the short names still need a look. A test should check that a refresh dispatches the diff, that the first page sets models, and that mode 0 inserts the bean at the top without animation.